This gallery content screen does not compile against the support library and our shared wallpaper helper. It calls permission, dialog and page-listener methods under short, unclear names that the libraries do not provide, and it uses wallpaper-helper method names that differ from those the other gallery screens use. The screen should build again and behave as before: check the storage permission, show the rationale dialog with OK and Cancel, set the wallpaper with the same fallback path, and keep captions in sync while paging. This matters because every gallery screen depends on the same helpers.

Right now `checkPermissionAndSetWallpaper` calls `checkSelfPermission` on something named `android.support.v4.content.a_2`. The rationale dialog is built with `b(perm).a(ok, listener).b(cancel, listener).a()`. The page-change callbacks are `a(int, float)`, `a(int)` and `b(int)`. None of these names mean anything to a reader, and they do not match the support-library API. The code is clearly meant to use `ContextCompat.checkSelfPermission` and the `AlertDialog.Builder` chain `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `@Override` methods are meant to implement `ViewPager.OnPageChangeListener`: `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. Because the scroll callback is missing the `positionOffsetPixels` parameter, it does not override anything until I add it. The class declaration is cut off here, and other gallery screens are moving from `ViewPager.e` to `OnPageChangeListener`, so this file's `implements` clause probably needs a look too.

The wallpaper helper calls also drift. This file uses `isChooserSupported` and `isFallbackAvailable`, while sibling screens use `supportsAttachData`, `canUseChooser`, `hasCustomHandler` and others. I am settling on one set of names across the screens: `isAttachDataSupported`, `hasFallback` and `startFallback`. I rename the calls here to match, rather than adding aliases in `WallpaperSupport`. I need to confirm the helper actually exposes exactly those names. In `onPageSelected`, the pager field cleared today is `photoViewerChecker`, and it becomes `activeView`. I should check that `PhotoViewPager` really declares that field.

I keep the behaviour identical. The permission request code stays 2, so it still matches `onRequestPermissionsResult`. The `GINGERBREAD` check is still OR'ed with the attach-data support check. On `ActivityNotFoundException`, the code still tries the fallback first and the existing legacy path otherwise. In `onPageScrolled`, captions are still refreshed without animation for both `position` and `position + 1`. The new pixel-offset argument is simply ignored. `onPageScrollStateChanged` stays empty.

The first thing to test is that the screen compiles. Beyond that, I want to confirm four things. Scrolling and selecting a page keep captions in the current visible state. When permission is denied and a rationale is due, the dialog shows the message with OK and Cancel wired to the same listener. When permission is granted, `setAsWallpaper` runs for the current item. A missing chooser activity routes to the helper's fallback when one exists.